The wealth and charm scores on the user card appear as a bare run of digits, so large values are hard to read at a glance. They should show with digit grouping, matching how ranking scores and diamond prices are being displayed elsewhere in the app.

Right now UserCardView fills tvWealthScore and tvCharmScore with NumberUtils.format(score, 0), using the scores LevelUtils pulls from the user's level list. That produces an integer string with no thousands separators, so a seven-digit wealth score becomes a long run of digits. The same problem shows up in the room ranking score and the graffiti price text, which are moving to a grouped format. The card should follow them so one score doesn't look different on different screens.

I'll switch both calls to NumberUtils.formatGrouped(score, 0), leaving zero decimals as before, rather than changing format itself. Other callers of format probably depend on ungrouped output. The level labels and the level_d strings stay as they are. Whether the separator follows the device locale still needs a look. A test should check that small values like 0 or 999 are unchanged and that values from a thousand up show separators, with no decimal part.